In the surgery list, the name and content edit fields on each row keep text watchers across recycling. When a row's holder is reused while scrolling, typing in one row can write into another row's data, or edits get saved against the wrong position. Each row's edits should update only that row's own entry, no matter how the list is scrolled.

In onBindViewHolder the OnePictureHolder branch sets the row label. Then, depending on mType (171 and other values), it fills etNameDetail and etContentDetail from the matching getters, clearing empty fields because recycled holders keep old text. Watchers are held in the adapter fields mWatcher1 and mWatcher2, of types EdittextChangeListener1 and EdittextChangeListener2, which take a position and the EditText. Nothing currently detaches a watcher before the fields are refilled. So setting text during binding probably fires a watcher left over from an earlier binding, and that watcher writes the new row's text into the old position. Watchers may also pile up on the same view.

My plan is to remove mWatcher2 and mWatcher1 from the two fields right after the row label is set, before any setText on the edit fields runs. After the fields are filled, I attach a fresh watcher for the current position only to a field that hasFocus(). Re-adding unconditionally would leave a watcher on every bound view while the adapter field remembers only the last one, so the rest could never be removed. The catch is that a field gaining focus later, without a rebind, gets no watcher. That probably needs a focus-change listener, which I still have to check. A test should scroll while editing and confirm each position's data changes only from its own row.